The parameter that holds the grouping separator in ModelUtils.formatBigDecimalAsString is misspelled "thousendsSeparator", which makes the signature and any generated docs look careless. Rename it to the correct spelling so the API reads cleanly, with formatting behaviour left exactly as it is.

The method takes a BigDecimal, a number of decimal places, a flag for using a thousands separator, and the separator string. The only place the misspelled parameter is read is where the DecimalFormatSymbols grouping separator is set from its first character. That means renaming the parameter and that one use covers the whole fix inside this method. Java parameter names are not part of the call signature, so callers need no changes and the formatted output cannot change. I'll keep the existing charAt(0) behaviour and the Javadoc's requirement that the separator be non-empty as they are.

While I'm tidying, the preference activities cast pref.getSummary().toString() to String, which does nothing because toString already returns a String. I'll drop that cast too. No new test is needed for a rename. An existing formatting test, if there is one, should still pass unchanged.